The SSLCertInfo constructor opens the SSL configuration file and closes the stream only when every property loads without error. If reading a certificate, key or password fails, the stream stays open. The file should be closed on every path, including failures.

Right now the constructor opens a BufferedInputStream over a FileInputStream on cfgPath. It loads the Properties, reads each certificate and key through FileUtil.readFile, and only then calls in.close(), which is the last statement in the try. Plenty can throw before that call: a missing file named by SignCert or EncPriKey, or EncPriKeyPwd being absent, which makes getBytes fail on null. Any of these jumps to the catch-all. That catch throws SSLException("Read SSL certs error.") and leaves the handle open.

I will move the stream into a try-with-resources header and drop the manual close. I prefer that over a finally block with a null check because it is shorter and matches how readFile and readCert in the related test helper are being reworked. The existing catch(Exception) stays as it is, so callers still get the same SSLException and message. A close failure is caught the same way. A test should give a config whose key path does not exist, expect SSLException, and ideally confirm the config file can be deleted or reopened afterwards.